In PlotGlyph, the label-thinning threshold is written as a bare literal 50 inside the method, and a clip comment points at "line 703", a reference that goes stale whenever the file is edited. Replace the magic number with a named value and make the comment describe where the clip is restored. Labels must still be drawn exactly as they are now.

In the label layout code, allowMaxSizeLabel is set to the literal 50. Above that size only every count-th label keeps its bounds and the rest get null bounds, where count is the integer quotient of the list size by the threshold. I want that 50 to come from a class-level constant, MAX_LABEL_NUM, so a style checker stops flagging it and the limit has one name. This matches the named constants I'm bringing in elsewhere, such as SECOND_TYPE and DEFAULT_PADDING. The constant has to hold 50 exactly. A test with 120 labels should still keep 60, and a test with 51 to 99 labels should keep all of them.

The clip comment says the earlier clip is restored at "line 703". That reference is already wrong for a block sitting near line 768, and any edit moves it further off. Instead I'll say the setClip at the end of the method restores it. This is a comment-only change, and no behaviour changes anywhere.